The scroll-to-header action in the popup value picker still goes through unclear internal helpers, namely `adapter.d.f`, `l0_2.m` and `j_2.k`, to read the list, get a lifecycle scope and start the delayed scroll. That makes it hard to read and out of step with the rest of the picker fragment. Behaviour must not change: tapping a header scrolls to its item when it is present and does nothing when it is absent.

ScrollToHeader casts its argument to a SwitchItem and finds its index in the adapter's backing list through `adapter.d.f`. If the index is not -1, it gets a scope from `l0_2.m(fragment)`. It then calls `j_2.k` with that scope, the main dispatcher from `MainDispatcherLoader`, a null and a trailing `2`, passing a `DelayedIndexUpdateLambda` built with binding, index and a null. As far as I can tell this amounts to "launch on the main dispatcher in the fragment's lifecycle scope". The trailing `2` is probably a default-argument mask, but I can't confirm that from these lines. I want the standard forms instead: `getCurrentList()` on the adapter, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. With those, the intent reads directly and the private helper imports can go.

The launch block will be a lambda that builds `DelayedIndexUpdateLambda(binding, delayedIndex)` and invokes it with the continuation. So that class needs a two-argument constructor and an `invoke` that accepts the continuation, and I still need to check and adjust it. The `LifecycleCoroutineScopeImpl` import probably becomes unused. The absent-header path must still return early without launching anything. A test should check two things: a present header leads to a scroll to its exact list index on the main thread, and an absent header launches no coroutine.